The order list screen no longer builds. Its adapter still uses the old names for the page callback, the order-list API call and a good number of fields on the item layout's generated binding. Those names have since changed elsewhere in the project. The nullness annotation on the bind method's parameters also does not resolve. I want the adapter brought back in line with the current names so the order list compiles again. Paging, the courier info row, the accept and start-delivery button, customer details and the click handling must all behave exactly as they do today.

Today the adapter's updateEmptyState reads the page number and a callback from fragment.pageCallback through getPage and getCallback. It then requests orders through getOrderList on the API service and hands the reply to OrderListCallback. bindItem casts the binding to ViewOrderItemBinding and does several things in turn. It resets and then fills the courier rows (tvDeliveryId, tvCourierInfo, tvCourierLink). It sets the dispatcher matching text in tvMatchedCourier. It picks the action button's style and label through btnAction. It fills the customer, headcount, reservation time, charge and increase views. Last, it rebinds every click listener.

The cause is a set of renames elsewhere in the same change. The pager callback now offers getNextPage and createCallback. The API service now names the call listStoreOrder. The generated binding for the order item layout now exposes different field names. Sibling adapters show the same pattern: the credit card list and the refund list move to getNextPage, createCallback and the new API names. The order detail callback switches its header binding fields too. Because of this, the plan is to update the references, not to rename anything back. The parameters of bindItem also carry @androidx.annotation.G, which is unclear and does not resolve. The intended meaning is plainly non-null, so I use @androidx.annotation.NonNull, the same as the other adapters.

For the binding fields I map each old reference to its new name by role. tvDeliveryId becomes tvOrderPhone and tvCourierInfo becomes tvOrderAddress. tvCourierLink becomes tvOrderRemark. tvMatchedCourier becomes tvOrderFee and btnAction becomes tvOrderQuantity. On the customer side, tvCustomer becomes tvOrderDiscount and tvCustomerCount becomes tvOrderCount. tvReservationTime becomes tvOrderNote and tvCharge becomes tvOrderServing. tvIncrease becomes tvOrderCustomer, tvIncreaseLabel becomes tvOrderPickup, and tvReservationNote becomes tvOrderTime. Several new names do not describe what the view shows; the action button, for one, is now tvOrderQuantity. So I still need to check each id in the item layout, to confirm every one points at the view that played the old role. A wrong match would compile but put text in the wrong place. tvOrderTitle, tvOrderAmount, tvOrderStatus, ivStatus, progressBar, tvReadonly and layoutItemOne keep their names.

Behaviour must not change, and a few details matter here. The courier rows are cleared, and the link row is hidden, before the courier != null check, so recycled rows never show stale data. After setMovementMethod the link view gets setFocusable(false) so the row itself can still take clicks, and that call has to move to the renamed view too. The readonly, status-0 and else branches must keep the same drawables and labels. In the status-0 branch, a reservation that is not dine-in gets sl_order_btn_2 and "接受預約訂單", while everything else gets sl_order_btn and "接單". The increase row is shown only when increaseOrderAmount is nonzero. The reservation note row appears only for reservations with a completeTime and an orderStatus other than 2 or 3.

Outside this file, the pager callback interface, the API service declaration and the item layout ids probably all need their matching renames. It is worth a search for any remaining uses of getPage, getCallback or getOrderList. OrderListCallback and the click-listener classes keep their constructors as used here.

A test should bind sample orders and check which views receive text and visibility. The samples should cover an order with a courier and a platform phone, a readonly order, a status-0 reservation that is not dine-in, and an order with a zero increaseOrderAmount. The test should also assert that paging asks the callback for the next page and calls the renamed list endpoint with orderStatus. Just building the module confirms the annotation and the references resolve.